The image decoding helper in the crop view can leave an opened input stream unclosed. If decoding throws partway through, the content resolver stream is never closed, so file handles leak. Streams should always be released, whether decoding succeeds or fails.

Right now `decode` declares the `InputStream` inside the try block. It opens the URI once with `inJustDecodeBounds` to read dimensions, then closes it explicitly. The part of the method not visible to me probably reopens the stream to decode with the computed `sample`. If anything throws an `IOException` before an explicit `close()`, control jumps to the `IOException` catch, which prints the trace and returns null. At that point nothing closes the open stream, so the handle leaks.

I'll move the declaration above the try, so `in` starts as null, and add a finally block that closes it when it is non-null, swallowing any `IOException` from the close. I'm not using try-with-resources because the method reuses one variable across two opens, and that would mean restructuring the method. The existing explicit closes stay. Closing an already-closed stream again should be harmless, but I still need to confirm that the second open assigns to the same `in`. A test should check that a failing decode still closes the stream.